Performance summaries currently show whatever free-text message the ticket-check service returns for a performance. They should instead reflect real box office availability. If tickets are on sale, the summary should give the number of seats left, summed across ticket types. A performance with none left should read as sold out. A performance the box office does not sell should say so, so that audiences get accurate availability.

Right now the performance manager sends a signed request to /availability/{id} on the ticket-check server for a future performance. It then passes on the message that server was told to return, for example "Only a few seats left" from TicketCheckServer.setMessage. Finished performances short-circuit with "This performance has finished." and make no request. The availability text should come from the box office's ticket types for the performance. A count across them, such as 3 full-price plus 2 concession, gives "5 left". A performance whose ticket types total zero is "sold out". A performance with no box office entry at all, like 43 here, gets "not sold through the box office".

For the test, I'll seed ticket types with BoxOfficeServer.addTicketType keyed by "BO-" plus the performance id, then assert each of the three wordings. The signed /availability/404 URL should still be what the ticket-check server records, so the check-server request probably stays and feeds into the new wording. The test setup also needs one combined way to start both fake servers, StandIns.start(), and then reset each. The finished-performance case must still make no request. What the test has to pin down is the summed count, the zero-total sold-out case, and the case with no box office entry.